The driver list screen's setup code no longer matches the drivers fragment and its view model, which now expose their state as plain Kotlin properties with new names. Dispatch setup needs to follow them so the screen builds again and still behaves as before: no setup without a view, and the same adapter, refresh, filter, sort and observer wiring.

Case 21 of DispatchRunnable sets up DriversFragment. Today it checks a fragmentView field, reads the view model through getViewModel(), seeds DriversAdapter with driverMap.value, and stores the popups in filterPopup and sortPopup. Those members have moved. The view check now uses the fragment's own view, the view model is the viewModel property, the map comes from routeState, and the popups are held in filterHelper and sortHelper. The settings model is changing the same way. In CallbackRunnable and DispatchListener, setAutoDispatch, setCity, setAreaName, setLatitude and setLongitude become property assignments. I would rather update the call sites than leave Java-style getters and setters on the fragment as shims, because the shims would keep two names for the same state.

Some things must not change. Setup must still return early when view is null, before it creates PrefsHelper. The adapter must still fall back to an empty hashMapOf() when routeState has no value yet. driverState must still be observed with viewLifecycleOwner, so the observer stops when the view is destroyed. I should confirm that routeState holds the same kind of map that driverMap did, since the adapter takes it directly. I also need to search for other readers of the old names. Tests should cover three things: setup does nothing when there is no view, the adapter gets an empty map when routeState is unset, and the filter and sort helpers are assigned after setup.